Event classes reach the shared game context inconsistently. It is imported from several different packages, and the player-controlled walker is read under several different field names: walker, gridWalker, player and hero. This quest event should use the same single context class and the same field name for the walking stage as every other event, so that the code compiles against one consistent API.

Right now EventQuest00502 imports GameContext from stagecore and reads the walker through context.walker. It does this once in onEventRun, where it assigns the value to a local GridWalker, and again in step 5, where it turns the player left with setFacing(Direction.LEFT, true). Other events import the context from app.stage, core or stage and use walker, gridWalker, player or hero for the same object, with hud and stage used for other members. The context is being unified under game.GameContext with a single walkingStage field, so this file has to move to that import and field name.

The fix is purely mechanical. I swap the import and replace both walker accesses with walkingStage. The local variable stays typed as GridWalker, so the new field's type should probably be assignable to it, and that is worth confirming. Step 5 can keep using GameContext.instance directly or switch to the local; I leave it as it is. No behaviour should change. The main check is that the project compiles, and perhaps that step 5 still turns the player to face left.